Robolectric UI tests that wait for background work through the shared settle helper sometimes never see the results. The results are frame callbacks or delayed posts on the main looper. Settling should also let the main thread's time advance, so these tests pass reliably without debug printouts.

Today settle loops 20 times. Each pass sleeps the test thread briefly and then calls idle(), which runs only what is already due on the paused main looper. The Robolectric main looper clock never moves forward, so anything posted with a delay never runs. That includes choreographer frames, which chart rendering and view updates probably depend on. The elevation chart data and the checklist button state then stay stale, and the waits in OfflineDataTest would time out. That is likely why debug printouts were wrapped around them.

I'll have each pass call idleFor with 25 ms instead of plain idle, so the main clock keeps pace roughly with the wall-clock sleep. Delayed posts run as they would in real time. I'm not switching to runToEndOfTasks, because an animation or repeating post could keep it looping without end. The debug printouts can then go away. A test should show that the chart fills and that the button enables after settling.